The browser's shared helper code is split across several overlapping packages. There are at least four classes called AppUtils in different places, text-from-resource helpers live in separate classes again, and data-clearing code is duplicated under other names. The clear-data screens in particular call one set of helpers, while the matching settings fragment and confirm listeners call another. That makes it hard to know which copy is live and easy to fix a bug in only one of them. I want every screen to use one general utility class and one data-clearing class, with the user-visible clearing behaviour unchanged.

Today ClearDataActivity reaches into three helper locations. Its static clearHistory and clearCookies methods call DataCleaner from base.cleanup, passing the activity and its dataController for history and just the activity for cookies. Each then posts a message to resultHandler: 1 after history and 2 after cookies. The five confirm dialogs (cache, all data, history, cookies, web storage) each fill their title and message TextViews through TextHelper.setTextFromResource(this, resId, view). The class also imports AppUtils from core.browser.app.util. Meanwhile ClearDataFragment already clears through browser.data.CacheUtils. Its text setting goes through a fourth helper, and the shared listeners import AppUtils from app.util2 or common.ui.message.util. Each of these screens clears the same browsing data, but by different routes.

The cause is simple duplication. The same small helpers exist under several names. Nothing ties the activity's DataCleaner to the fragment's CacheUtils, so they can drift apart without anyone noticing. I want one AppUtils in app.util that also owns the text helpers (setTextFromResource, setTextFromSettingsResource, newBuilder). Data clearing should live only in browser.data.CacheUtils. I pick browser.data.CacheUtils rather than DataCleaner because the fragment and the all-data and web-storage listeners already depend on it, so fewer callers move. I still need to check that its clearHistory takes the same context and data controller arguments and does the same work as DataCleaner's, and likewise for clearCookies. If they differ, the activity would quietly change behaviour.

I considered an alternative: keep TextHelper and DataCleaner as thin forwarding wrappers. I decided against it, because that leaves the very ambiguity I'm trying to remove. Callers should name the consolidated class directly. The argument order for the text helper stays (context, string resource, TextView), so each dialog call site only changes its receiver. The dialog layout lookups, button colours, and listeners stay as they are. Some dialogs set the title before the message and others the reverse, but that ordering has no effect.

A few edge cases need care. The comment above clearHistory notes that resultHandler is dereferenced after the clearing call. I keep that sequence and the message codes 1 and 2 exactly as they are, so whatever handles those codes still fires. Elsewhere, SiteChromeClient used CacheUtils.checkNotNull only for null checks on the activity and tab manager. Rather than carry that into the data-clearing class, I switch it to Objects.requireNonNull, which keeps the fail-fast behaviour. In one file app.util2.BitmapUtils stays where it is, because only AppUtils is moving.

Beyond this activity, every importer of the old AppUtils variants, TextHelper, ResourceTextHelper, and the stray CacheUtils copies has to point at the consolidated classes. That includes ComponentHolder, which moves to di.core in one file. Once nothing references the old classes, they can probably be deleted, but I'd confirm that with a project-wide search first. The consolidated AppUtils must really contain every method callers now expect from it, including the settings-fragment variant and newBuilder.

For tests, I want to pin down that invoking the history and cookie clears still sends messages 1 and 2 respectively to resultHandler. Each confirm dialog should still show the title and message strings for its resource IDs. The About screen's version line should still begin with "Version No:". A clean build with the old packages removed is the main guard that no caller was missed.